Scan & Go checkout gets reported as under maintenance for every branch whose store has a deactivator. A deactivator is a normal part of a working store, used for the cart's checkout guide and the summary's transfer step, so it should not block checkout. Maintenance should mean only that the store is running in its maintenance operation mode.

Right now the branch list builds its checker by wrapping a StoreDeactivatorCheck around the stored branches and a FendeMexServiceImpl. The checker treats the store's deactivator as the signal for maintenance. That is wrong because stores that have a deactivator work normally. The right signal is the store info's operation mode being "MAINTENANCE". I am putting that rule into StoreCheckoutAccessChecker itself. It takes the BranchRepository and the FendeMexService directly. Only a branch where isWuerth24() is true costs a getStoreInfo request; every other branch emits false immediately. With that, StoreDeactivatorCheck is no longer needed as the maintenance signal.

In this injector I drop the import and pass branches and the FendeMex service straight to the checker. The branch detail injector has to switch to the same checker, using its isUnderMaintenance method reference, so both screens agree. For tests, I want three cases pinned. A 24-hour store in MAINTENANCE mode reports true. A store with a deactivator still reaches its transfer step and then the success screen. A non-24-hour branch makes no store-info request.